In the Twitter feed list, tapping a link in a tweet (a hashtag, a mention or a URL) only works every other time. The first tap opens the target page. Going back and tapping the next link, even in the same list, does nothing. Every tap on a link should reach the controller and open its page, so that users never have to tap twice.

In TwitterListFragment, TwitterLinkedText.onClick acquires mItemClickSemaphore and then flips the fragment-wide flag mItemClick. Only the call that finds the flag false goes on to TwitterController.onLinkPressed, and the next call resets the flag and does nothing. The comment says this is deliberate: only every other click is meant to get through. It was probably a guard against a link click being delivered twice. Whatever the reason, a single real tap is now lost after each one that works. The flag is shared across all rows and is never reset when the user returns from the opened page, so the next tap always falls on the "drop" side. I don't see any reason for the semaphore either. Link clicks arrive on the UI thread, and the empty InterruptedException catch only adds another silent way to drop a click.

Making the toggle smarter, for example by resetting it on resume, would keep an odd coupling between separate taps. If double delivery is a real problem, a debounce is the fix, and it belongs nearer to where the click is delivered. So I'm removing the flag, the semaphore and its import, and onClick will forward straight to the controller with mLink and the tab_index argument. The test in TwitterPageTest should tap "#sample" a second time in the list after coming back, and check that lastNewPageLink() is "#sample".